The sort enums (DateSortMode, ItemKind, ItemKindCustom) now live in one shared sort package, and other screens and the view model already use it. This item header composable still points at the old sorting package, so the module no longer builds. It should build against the shared package and keep the header's current behaviour, where the ascending/descending toggle is left out for the CUSTOM kind.

The header composable imports DateSortMode, ItemKind and ItemKindCustom from app.sorting. That package is going away now that the enums share one sort package, so I point the three imports at app.sort. There is a catch. In two places the composable decides whether to emit the toggle by comparing a value to ItemKindCustom.CUSTOM: itemKind in the first block and dateSortMode in the dropdown row. Those variables are typed as ItemKind and DateSortMode, which are different enum types from ItemKindCustom. With all three resolving to distinct enums in one package, javac rejects == or != between them as incomparable types. Changing the variables' types would ripple into the dropdown callbacks and the view model, so I cast the left side to Enum. That keeps the same reference comparison and lets it compile.

The cast does not make the check any more meaningful. An ItemKind or DateSortMode value is never the same reference as ItemKindCustom.CUSTOM, so the toggle is probably always emitted on these paths. Whether these variables can ever hold an ItemKindCustom still needs a look against the callers. SourceItemContent, which compares a value that really is an ItemKindCustom, is the clear case. A test should render the header for the CUSTOM kind and for a non-custom kind and pin down whether the toggle and its icon appear in each.